The BeanShell and Jython interpreter tests each carry an identical private helper that enters a line and extracts what the console printed, with the "bsf> " prompt hardcoded. Move this into shared test support so both tests, and future ones, use a single copy tied to the console's actual prompt.

Right now BeanShellInterpreterTest and JythonInterpreterTest each keep a JConsole field and their own private run(String). The helper records the text length, calls TestGui.enter, and then takes the substring that starts after the echoed line and its newline and ends at the last "bsf> ". The two copies are identical. The literal prompt only works because both consoles happen to print "bsf> ". I want one static run(JConsole, String) in TestGui, next to enter and tab. It should use console.getPrompt() in place of the literal, so that a different prompt will not quietly break the slicing.

Taking the console as a parameter also gets rid of the instance field, so each test just holds its console as a local. The offset math stays as it is: length + line.length() + 1 is still the start of the output, and lastIndexOf still cuts at the next prompt. Both interpreter tests need their imports switched from enter to run and every call updated. Their current assertions, including the empty strings for continued or block lines, should keep passing unchanged and pin the behaviour down.